The login screen keeps the user's saved password in the "login" preferences as plain readable text and reads it back as-is for auto-login. The password should be kept in an encrypted form, with remembered logins and automatic sign-in working exactly as they do now.

Right now LoginActivity reads "email" and "password" from the "login" SharedPreferences in two places. One fills in credentials and starts a login while the button is disabled and the progress bar is shown. The other runs when "isLoggedIn" is true and builds a JSON request with the android_id. Both use the stored password string directly. I'm routing both reads through one helper, SecurityUtils.decryptPassword, instead of decrypting inline at each call site, so the format stays in one place. Whatever code writes "password" must encrypt with the matching routine. That write path still needs a look.

The existing null checks on string2 must keep working. So decryptPassword has to return null when given null, which happens when nothing is stored. A value saved earlier in plain text may not decrypt. The helper should probably return null there too, so the user just logs in again instead of hitting a crash. Tests should cover a round trip, null in giving null out, and bad or legacy input giving null.